The view-holder setup in the coupons adapter, and the same kind of code in other adapters and payment screens, wraps every findViewById call in a cast that is no longer needed. The casts add clutter and make lint report warnings. The lookups should read cleanly without explicit casts, and nothing about how the screens behave should change.

In the CouponViewHolder constructor, each widget is fetched with findViewById and then cast by hand. That covers the CardView, three TextViews, two ImageViews and the select Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They are also a common lint complaint. Dropping them changes nothing at runtime, because a mismatched layout still fails at the assignment, just as it does now. I want the codebase to stay consistent, so the same cleanup probably applies to CardsAdapter, PWEDiscountCodeHelper, PWEDebitAtmPin and the other screens.

The one place the inference needs care is a lookup whose result is passed straight to a method instead of being assigned. There is nothing to infer from there, so a type may still need to be spelled out, and I should look over each call site. In this holder every lookup goes into a typed field, so inference covers it. No new test is needed. The check is that the project compiles and the coupon list still binds its views.